The fund-tools view models (fund detail, fund filter, fund search, and the new-fund screens) still get their data from the old SharesToolsSource. We want them to use the shared tools repository in com.seltavia.repository instead. That way there is a single data-access path for these endpoints, and the legacy source can be retired.

Right now FundDetailViewModel takes SharesToolsSource.getInstance() in its constructor and stores it in sharesToolsSource. loadFundDetail passes the nullable fundCode straight to getFundDetail and wraps the result in the fundDetailLiveData SwitchableLiveData. The sibling view models in this package and in newfund depend on the same source. I am moving all of them to ToolsRepository.getInstance(), whose methods use fund-tools naming. For this class the call becomes getFundToolsFundDetail(fundCode).

I am keeping the field name sharesToolsSource and the local mineRepository as they are, so the diff stays small. Renaming them would be purely cosmetic, and the odd local name can wait. The contract of passing fundCode through unchanged, with null handling left to the callee, still holds. I need to confirm that ToolsRepository's method accepts a null code and returns the same LiveResource<FundToolsFundDetailData> type, or setSource won't compile. A test should check that loadFundDetail, for both a real code and null, forwards the argument unchanged to the repository, and that the returned resource reaches fundDetailLiveData.